Adding a network label scale through its settings screen does not work reliably. After filling in the scale's details and tapping save, the scale is probably never stored, so it cannot be added from the app. The J124 label test hides this because it writes the scale straight into the database instead of going through the screen. A tap on save should store the scale, and a missing port should still be refused with its usual message. The test should add the scale the way a user does, then push its PLUs, so that this path stays covered.

Today the J124 test builds a ScaleDeviceSetting by hand, with uid 7, the loopback IP, the test socket's port, the name "Deli scale" and categories "11,12", and inserts it through ScaleDeviceSettingDao. Only after that does it open ScaleDevicesActivity, check the "no scale ticked" toast and wait for device_rv to fill. The settings screen where a user really creates a scale is never touched, so a broken save there passes unnoticed.

The likely cause is in ClickGuard. The keyless isFastClick() checks every caller against one shared key with a 500 ms interval. When a single tap runs an onClick that checks it and then calls a save method that checks it again, the second check sees a click from moments earlier and treats it as too fast. The save is then probably dropped without any message. I still need to confirm that the scale settings screen nests its checks this way, but that pattern matches the symptom.

I don't want to hand an explicit key to every keyless call site. There are probably many, and the point of the keyless form is that callers don't have to choose a key. Removing the inner check would also weaken protection wherever save is reached by another route. Instead, keyless isFastClick() will key each check by the first stack frame outside ClickGuard, using a "caller:" prefix plus the class and method name. The onClick and the save it calls then each keep their own time, and a real double tap on the same handler is still caught. An entry under the empty key, which lock() probably writes, still blocks every keyless caller while it is within the interval. For that reason the method first checks that entry and is synchronized. reset("") must also clear all the caller keys, so that resetting keyless clicks keeps its old meaning. I should check that reset() with no argument goes through reset(DEFAULT_KEY).

There are edge cases. Two buttons whose handlers share one method also share a time, which matches the old behaviour for them. Lambdas get their own synthetic method names, so they are probably kept apart. The map grows by at most one entry per calling method, which is bounded. Walking the stack costs a little, but only on a tap.

The test should now drive the screen itself. It clicks new_device_ll and starts ScaleDeviceSettingActivity from the intent that was launched. It fills in the name and IP, picks the first maker in the PopValueSelector, ticks every category with ctg_select_iv, and unticks send_auto so that saving does not push PLUs. The push stays with send_plu_btn, where the socket listener expects it. Because repeated taps on the same handler are still guarded, the test advances ShadowSystemClock by a second before the category tick and before each save.

The first save has no port and must show the input_device_port string. After the port is set, a second save should finish the activity. The test polls for that, then asserts that exactly one setting is stored and feeds RESULT_OK back to the scales screen so that the existing wait on device_rv and the push that follows run as before. The direct DAO insert and the ScaleDeviceSetting import go. Imports for ScaleDeviceSettingActivity, PopValueSelector, ShadowSystemClock and Duration come in, and the class comment should say that the scale is added in its settings.